When the PTE boost question screen fails to load, it misbehaves. An error reply from the boost details request that has no message is treated as a success and shown as the result. An error reply that does have a message gives the user no feedback at all. Any failure should show the error state, and any server message should be shown to the user.

In the boost details callback in PTEBoostQuestionCtrl, the success branch runs when `resp.isSuccess() || TextUtils.isEmpty(resp.getMessage())`. The comment says this on purpose: a failure without a message falls through to the result handling. So a failed response with an empty message reads `getResult()`, and if that is non-null it fills `vm` with whatever came back. That is wrong. A failure should never populate the view model. I'll reduce the condition to `resp.isSuccess()` so every failure goes to the else path, which per the new comment shows the error view. I still need to check that the else branch really does set the error state in both cases, message and no message.

In the earlier request, the failure branch checks `!TextUtils.isEmpty(resp.getMessage())` and then does nothing. I'll add `ToastUtil.toast(resp.getMessage())` there so the server's message reaches the user. The emptiness guard stays, so no blank toast appears. A test should confirm that a failed response with an empty message no longer sets `vm` fields, and that a failed response with a message shows a toast.